In the course confirmation list, a section whose student confirm status is anything other than the handled values shows leftover status text and color from whatever row the recycled view last displayed. Such rows should show no stale status, so the list reflects each section accurately.

The bind method in MyCourseConfirmAdapter switches on getStudent_confirm_status(). Case 1 sets the wait-confirm text, and statuses 3 and 5 both set the confirmed text with the success color. Any value the switch doesn't handle falls through without touching tv_section_status. Because the adapter recycles row views, that label keeps the text and color from its previous binding. A row with an unexpected status can therefore look confirmed or pending when it is neither.

I'll add a default branch that sets the status text to an empty string, and I'll update the comment to say so. I'm choosing to clear the text rather than invent a label for unknown statuses, because I don't know what they mean. The color stays as last bound, but with no text it has nothing to show. A test should bind a row with status 1 or 3, then rebind the same holder with an unhandled value and check that the label is empty.